The shared file helper class in com.utils is named FileUtils2, a name that says nothing and suggests an older FileUtils exists somewhere. Every caller has to import and type this confusing name. The helper should be called simply FileUtils, and all code that deletes, reads, writes, copies files or checks free space should use that name. Nothing the app does should change.

Many classes lean on com.utils.FileUtils2 for the same few static helpers. GiftManager calls deleteRecursively when it clears an old gift directory, after unzipping a downloaded archive, and in onFail to remove a partial download and its parent folder. Other callers use readFileToString, writeFile, deletePath, copyPath, getExternalFreeSpaceMb and getExternalSdCardPath. The trailing "2" is unclear and only adds confusion. So I am renaming the class itself to FileUtils and moving its file to match. I am not adding a forwarding FileUtils2 alias, because keeping two names alive would undercut the whole point of the rename.

Java needs the public class name to match its file name, and every reference has to move at once or the build breaks. That means each import and each qualified call site gets switched to the new name, GiftManager included, and method signatures stay exactly as they are. I should search for any other com.utils.FileUtils in the project, or an imported third-party FileUtils, that would clash or become ambiguous. A clean compile is the main check. Beyond that, existing behaviour tests are enough, for example that a failed gift download removes its directory.